In TYActivity, a parameter and a local variable holding the selected list index are misspelled "postion". This makes the code harder to read and search. The misspelling should be fixed in the Java identifiers. The intent extra key must stay as it is, so that anything already sending or reading that key keeps working.

The static newInstance overload that takes an int index names it "postion". It stores the value under the intent extra key "postion". Later the activity reads it back with getIntExtra("postion", 1) into a local also called "postion", which it uses to pick the item passed to adapter.setSelect. I want to rename only the Java identifiers to "position". The string key could be fixed too, but other callers may put or read "postion", so changing it would quietly drop the selection and fall back to the default of 1. Renaming the parameter cannot break callers, because Java passes arguments by position, not by name.

One detail needs care. The onItemClick listener declared right after the read already has a parameter named position. That listener is an anonymous class, and its parameter would shadow the new local. Java rejects a lambda parameter that reuses an enclosing local's name, but it allows this in an anonymous class, so it still compiles. The listener body probably does not use the outer value, but I should check that it still means its own parameter. A test would launch through newInstance with an index and confirm the matching adapter item is selected.